The login test suite has no coverage for a session that the server has ended. Logging in and auto-login with a valid session are checked, but when the server answers 401 on a stored token, nothing confirms the app sends the user back to login and keeps them there. A test for that path is wanted.

The suite already signs in, checks that a fresh login with a valid session auto-forwards to HomeActivity, and has helpers like startLogin, typeAndLogIn, awaitStarted, launch and destination. What it lacks is the J4 journey: a token the backend no longer accepts. I want a test that logs in through the form, then asks the fake backend's store to expire whatever token is saved under "auth" in prefs. Relaunching login should still hand off to HomeActivity, because the token exists locally. Home's first call then gets a 401 and should start LoginActivity, which lands on loginFragment.

The important assertion is that this second login doesn't immediately bounce back to Home. If it did, the user would loop. So I drain every started activity on the new login through shadowOf and check that none of them is HomeActivity. I'm using generateSequence over nextStartedActivity for that. The bare Robolectric import is unused, so I'm dropping it while I'm in the file.